The star rating in the favourites list, and likewise in the comments list, is read from the bean's star string with Float.parseFloat, guarded only by an empty check. Any star value that is not a valid number crashes the screen. The lists should render with a sensible default rating instead.

Today MyFavouriteAdapter binds the rating with Float.parseFloat(TextUtils.isEmpty(bean.getStar()) ? "0" : bean.getStar()). That guard handles null and empty, but nothing else. A value like whitespace or any non-numeric text from the server makes parseFloat throw NumberFormatException inside onBindViewHolder, and that takes down the list. MyCommentAdapter has the identical expression, so both need the same fix.

I'll move the conversion into a shared Utils.floatUtils that takes the raw string and returns a float, falling back to 0 on empty or unparseable input. I'm not adding a try/catch inline in each adapter, because the same logic would be duplicated and would probably spread to more places. With the call in Utils, the TextUtils import is no longer used in either adapter and goes away. A unit test for floatUtils should pin down null, empty, whitespace and non-numeric input giving 0, and valid strings such as "3.5" giving their value.